Toast calls throughout the app pass bare numbers like 1 and 0 as the duration, and comments have to explain what those numbers mean. The durations should read as Android's named toast lengths, so the intent is clear without the explanatory comments and without changing any behavior.

In TumblrToggleListener.onClick, when LoginStatus.isTumblrLoggedIn is false, the Tumblr checkbox is unchecked and a toast is shown with a duration of 1. A comment notes "(duration 1)" so readers know it is the long toast. The literal is a magic number that the comment exists to decode. I pass Toast.LENGTH_LONG instead, which names the intent directly, and I drop the parenthetical from the comment. The comment still says the toast is long, which the constant now confirms. Behavior stays the same: the message text, the unchecking, and the login check are unchanged.

The same pattern shows up in the Twitter, LinkedIn and Facebook listeners, the share handlers, ChannelsFragment, RewardsActivity and OneDriveActivity. Wherever 0 is passed as a toast duration, it becomes LENGTH_SHORT. Other call sites probably need the same check. Since nothing user-visible changes, a test would at most check that the toast duration is LENGTH_LONG when the user is logged out.